The recording-folder setup in ChannelSummary touches `kotlin.jvm.internal.Ref.ObjectRef` through a field named `m`, but that class's field is `element`. This code needs to use the real field so it matches the Kotlin runtime and builds against it. Related references elsewhere are being corrected too.

Right now the method takes a parent `File` and a base name and makes the candidate `new File(file, s)`. While that path exists it tries `s + "_" + i`, with `i` starting at 2. If `mkdirs()` fails it throws a STORAGE `RecordingException`. Otherwise it wraps the ref in `LocalFileStorage`. Every read and write goes through `folderRef.m`. The real `Ref.ObjectRef` exposes its value as `element`, so `m` does not line up with the runtime type. I rename all four accesses to `element` and leave the probing and failure logic as it is.

I could drop the ref and use a plain local, but `LocalFileStorage` takes the `ObjectRef` itself. Other code probably reads `element` from the same ref, such as the `TaskDispatcher` case 4 usable-space lookup, which is moving to `element` as well. So the shared holder stays. It is worth checking whether `LocalFileStorage` still uses `.m` anywhere. A test should confirm that an existing folder gets the `_2` suffix, and that a `mkdirs` failure still throws the storage exception.